The Particle class no longer compiles against the reworked scene hierarchy. Entity now exposes position through getPosX()/getPosY(), and MapObject and the actor classes have been moved onto that API. Particle, however, still builds its animation player from the old AnimatedSprite class and reads its target's position through getX()/getY(). Particles should follow their target's position and animate exactly as they did before, just through the current sprite player and position accessors.

Particle keeps its own animation state in a field built from AnimatedSprite and the particle's SpriteSet. When the update step advances on an axis, it places the particle relative to the target. It uses target.getCenterX() or target.getCenterY(), and when that returns Integer.MIN_VALUE it falls back to the target's raw coordinate through getX() or getY(), then adds the template offset. Entity now declares abstract getPosX() and getPosY() returning short. The actor side already builds its animator with new Player(...). ParticleSystem now reads sprite.getPosX()/getPosY(). So Particle is the piece still on the old names.

The fix is mechanical. I import com.fennorix.engine.sprite.Player, retype the sprite field, and construct it with new Player(stage). Actor passes a sprite group to Player, so I assume Player also accepts a SpriteSet, but that constructor still needs a check. In the two fallback branches I switch the calls to getPosX()/getPosY() and keep the (int) cast, since they return short. I leave the Integer.MIN_VALUE sentinel alone, because the center getters still use it. Particle extends Entity itself, so it probably has to implement getPosX()/getPosY() too, and that still needs a look. A test should attach a particle to a target whose center is unset and check that posX and posY equal the target's position plus the template offset. It should also check that a target with a known center still uses that center.